Several screen tests assume that the newest recorded mtop request, or sometimes the first one, is the one their screen sent. Once the app's start sends requests of its own, those tests break. Each test should find its screen's request by API name, whatever else is in the log.

In SharedBaseTest, the ad test calls initAdDataByTag("home_banner") and idles the main looper. It then reads the last entry of LocalMtopServer.requests() and asserts that its API name is AdServiceHandler.API. The test passes only if nothing else is recorded after the ad request. Other tests make the same assumption, some using the last entry and some using the first. As the start sends more of its own requests, that assumption becomes fragile.

Rather than patch each position-based lookup, I'll lean on a shared helper in Screens that returns the request for a given API. That helper lives outside this file, and I still need to check how it behaves when no request or several requests match. Here the change is just the import and the lookup call. The later assertions stay as they are: no response data, visibility GONE, one child on the page. A test should pin down that the ad request is found by name no matter where it sits in the log.